The scroll listener that the training editor and the scrollbar controller share is hard to follow. It extends a base class with an unclear name (O_2) and overrides one-letter methods a and b instead of the standard RecyclerView scroll callbacks. Its kind 0 branch reads as if it saves a scroll position, but what it actually does for the editor's interval strip is hard to tell. I want the class to read plainly against the AndroidX RecyclerView API, with names and comments that say what it does, and with unchanged behaviour.

Today ScrollListener subclasses O_2 and switches on kind in two overrides. In a, kind 0 waits for newState == 0 (idle), reads the first visible row through layoutManager.p1(), stores it in the fragment's currentPosition, and passes it to AppUtils.savePosition along with context, steps and training, adding one so the index counts from 1. In b, kind 1 reads computeHorizontalScrollOffset to drive the scrollbar. The names hide what happens. p1 is probably findFirstVisibleItemPosition. a and b are probably the state-change and scrolled callbacks. The "save" wording makes this branch look like persistence, when it seems to drive the goal view for the visible interval.

I'll extend RecyclerView.OnScrollListener directly and override onScrollStateChanged and onScrolled. I won't keep the opaque alias. With the framework types, @Override makes the compiler confirm that these methods really override RecyclerView.OnScrollListener's callbacks. On the fragment side this means findFirstVisibleItemPosition, a currentInterval field, and activity, goalView and goal fields that replace context, steps and training. The call becomes SportType.drawGoal with the same 1-based argument. TraningeditorFragmentV2 and the neighbouring app.ui classes, such as GoalHistoryAdapter and SnapScroller, are moving to the AndroidX names at the same time. Their fields and imports have to line up with this class.

The logic itself stays the same. Only the idle state triggers an update, and the value is still the first visible position plus one. An empty list, where findFirstVisibleItemPosition can return -1, still needs a look. A test should check these cases. An idle state with kind 0 updates the interval and calls the goal view with first visible + 1. A non-idle state does nothing. Kind 1 ignores state changes and responds only to onScrolled.